The remote-config fetcher parses the fast-city, server-list and ad-list JSON through an unclear parser class, `o9.g_2`, and its method `b`. Each parse is wrapped in `kotlin.Result` calls whose values are thrown away, and it also pulls in `l0.DebugUtils`. Other code that reads the same beans, such as the ad loader reading the saved "btnAdc" JSON and the bundled default server list, should parse them the same way. We want all of it on Gson directly, with the dead Result bookkeeping gone and behaviour otherwise unchanged.

Today the fetch callback reads "btnFC", "btnSList" and "btnAdc" and parses each in its own try block with `new o9.g_2().b(json, Class)`. It assigns the results to `ConfigHolder.fastCity`, `serverList` and `adList`. After each try it calls `Result.constructor_impl` on a success marker or on `DebugUtils.e(e)`, and nothing uses either result, so those lines do no work. The ad list also has a side effect: the raw JSON is committed to prefs under "btnAdc" only once parsing succeeds and the string is not empty.

I am replacing the parser with `new Gson().fromJson(...)` and dropping the Result and DebugUtils calls, together with their imports. The catch blocks stay empty, so one bad payload still leaves the other two fields alone. For ad JSON, a parse failure still means it is not saved. I am not adding logging in the catches, because the Result calls never surfaced anything either.

Gson has to agree with whatever `o9.g_2` did, which was probably Gson underneath. The helper holding `fastCityLazy` and `serverListLazy` changes from `g_2()` to `Gson()` in the same step. The ad loader's fallback, which reads the saved "btnAdc" with `Gson().fromJson`, then parses exactly what this code stored. Gson returns null for an empty or null string rather than throwing, so `ConfigHolder` fields can end up null. Readers already seem to treat a null `adList` as "use prefs", but the other readers still need a look. A test should check three things: valid JSON fills each field; malformed ad JSON leaves the prefs value untouched; and an empty "btnAdc" is not committed.